PresetStrategyLoader fills in AdConfig6 fields under names that the rest of the ad code does not use. The position's ID list and the "has data" flag need to match what ConfigLoader2 reads when it falls back on the preset strategy. It also needs a test pinning down how the preset file is loaded.

When the loader parses the preset strategy file, each PersetStrategy's ad position ID list goes into PositionConfig.positionIds. The result's "we got data" flag is set as hasPositions from positionConfigs != null. ConfigLoader2 now uses PresetStrategyLoader.load in place of the old loader. It matches position IDs by walking item.adIds, and it checks config.preload. So the loader has to write adIds, and the flag name has to follow the AdConfig6 model, which is probably enabled now. I'm renaming at the write sites and not adding aliases, so the model keeps one name for each idea. The meaning stays the same: enabled is true whenever positionConfigs is non-null, even when the list is empty. preload still tracks successLoaded.

A Robolectric test should write a serialized PresetStrategyData to the debuggable external-cache path and then load it. It should check that preload is true, and that positionType, adIds and the converted bean fields (stgId, showLimit, adPositionTypeName, item platform/id/priority/ecpm) come through. A second test should check that with no file, preload is false and positions is null.